Composable lambda classes such as TriggerOrderToggleContent type their modifier as `androidx.compose.ui.h`, an opaque name that hides that it is Compose's Modifier. They should refer to `androidx.compose.ui.Modifier` consistently, so the code reads clearly and agrees with the Compose API that callers use.

TriggerOrderToggleContent stores a `$modifier` field and takes a constructor parameter typed as `androidx.compose.ui.h`. It is the same modifier slot that the composable receives next to `$onClick` and `$isEnabled`. The name `h` is unclear, and the same type recurs in many sibling lambda classes: AutoInvestSectionContent, TimelockActionContent, OrderRowLambda, CompetitionWidgetRecompose (which imports `h` directly and uses it for a local variable) and others. If I retype only this file, it no longer agrees with the modifier type those siblings still use. So I am applying the same rename everywhere.

Here I only change the field type and the constructor parameter to `androidx.compose.ui.Modifier`. The argument order, the `changed` int and the assignments stay as they are. Where a file imports `h`, the import also has to change. I still need to check that every call site constructing these classes passes a `Modifier`. I also need to check that nothing else in the project still names `androidx.compose.ui.h`, or compilation breaks. A compile of the whole module is the real test. A light test could construct TriggerOrderToggleContent with `Modifier` and assert that `$modifier` holds the same instance.